With tracking enabled, the periodic sync in the measurement service fires almost continuously rather than at the configured tracking interval. Syncing can also carry on after the service is destroyed. Syncs should happen once per configured interval and should stop when the service shuts down.

Right now, after a successful sync, the code reads pref_tracking_time_interval from shared preferences, falling back to defaultInterval, and passes that value straight to handler.postDelayed as a delay. postDelayed takes milliseconds, but the interval is probably stored in seconds, since the preference is a small int. So the next scheduledSync runs almost immediately, and the sync loop hammers the connection. The fix is to multiply by 1000L, which also makes the math happen in long and avoids int overflow for large intervals. I'd rather convert at the call site than reinterpret the stored preference, because changing the stored unit would also mean touching the settings UI and existing user values. I should still check that defaultInterval is in seconds too.

In onDestroy, only delayedSyncTask is removed from the handler. A pending scheduledSync callback or an ongoing sync can therefore outlive the service. Calling stopSyncing there should tear that down, and stopSyncing already exists as the failure path. A test should check that the next sync is scheduled interval seconds later, and that destroying the service leaves no scheduled sync.